The map station objects are not wired to the Google Maps marker types. Their marker and marker-options references point at packages with unclear names, and they don't satisfy the clustering contract the map uses. They should work with the Maps SDK `Marker` and `MarkerOptions` so stations can be clustered and drawn.

Today `MapStationVo` imports `z4.h_2` and `z4.i_2`, whose meaning is unclear. It also overrides `position`, `title` and `snippet` as Kotlin read-only properties. The cluster item it implements, imported as `b_2`, probably expects Java-style accessor methods (`getPosition`, `getTitle`, `getSnippet`) instead. If so, property overrides don't match it, and the marker field's type doesn't line up with what the Maps SDK hands back. I point the imports at `com.google.android.gms.maps.model.Marker` and `MarkerOptions`, but keep the aliases `h_2` and `i_2`. That way the marker field and any options-building code in the file stay untouched. I also turn the three properties into overriding functions.

The behaviour has to stay identical. `getPosition` still builds a new `LatLng(latitude, longitude)` on every call, so the documented clamping and wrapping still apply. Title and snippet stay null. The same conversion is needed in the sibling map value objects: complete stations, scooters, bike stations, totems, vehicles, Dravetor stations (where the `Void?` types become `String?`) and point sections. The rest of the map code probably still needs a look to confirm that every caller uses the accessor form. A test should pin down that `getPosition` reflects the latitude and longitude, that title and snippet are null, and that the marker is still neither parcelled nor compared.